The list popup's item and list methods won't accept the click handlers that callers such as the new records screen write. Those handlers declare the list view as a plain, raw AdapterView, and the build fails. The popup should accept these handlers and report taps with the same position and id.

Right now setListItems, items and setItems on ListPopup take Android's AdapterView.OnItemClickListener, whose parent parameter is AdapterView<?>. Calling code that writes a lambda with explicitly typed parameters, with the first one as a raw AdapterView, does not match that functional interface, because explicit lambda parameter types must be exactly the same. So those calls fail to compile. Rewriting every caller is possible. I would rather give ListPopup its own small OnItemClickListener whose onItemClick takes the raw AdapterView, with the rawtypes warning suppressed on it. Then I adapt it to the builder with the method reference listener::onItemClick. That keeps DialogBuilder's setMenuItems and setItems unchanged.

Implicitly typed lambdas keep working. Any caller that passes a variable already typed as AdapterView.OnItemClickListener would stop compiling, so I still need to look at every call site. A null listener now throws as soon as the method reference is evaluated instead of being handed to the builder, so I should check whether anyone passes null. A test should confirm that a raw-typed lambda compiles against both entry points and that a tap delivers the right position and id.